When the OCR licence step fails, the face plugin reports the error -5 "ocr get license error" back to Flutter, but the loading dialog it put up stays on screen. The user is left staring at a spinner that never goes away. On that failure the dialog should close, and the existing error result should stay unchanged.

Right now, when the licence step fails, the plugin calls sendError(ERROR_CODE_OCR_LICENSE, ERROR_MSG_OCR_LICENSE). This happens in two places: the catch block that prints the Throwable, and the else branch after the callback-based path. Neither place touches the dialog, so the loading dialog shown earlier in the flow is never dismissed. I'll call showOrDismissDialog(false) just before sendError in both branches. I'm not dismissing inside sendError, because that is probably shared by other error codes that may run when no dialog is up, so I'm keeping the change local to the licence failure paths.

The existing test already checks that the answer reads "error -5 ocr get license error" and that no activity was started. I'll extend it. The dismissal may be posted to the main looper, so the test should first idle Looper.getMainLooper() through its shadow. It should then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the visible bug and leaves the error result as it is.